The atomic helper that works through reflective field updaters has field and constructor parameter names that do not match how they are used. The listener operations go through an updater named for the value, the value operation goes through one with an unclear name, and the waiter operations go through one named for "state". That makes it easy to build the helper with an updater aimed at the wrong field, which would quietly break listener, value or waiter bookkeeping. Each updater's name should say which field it targets, and the class documentation should match.

Right now the helper holds five public AtomicReferenceFieldUpdater fields: threadUpdater, nextUpdater, stateUpdater, valueUpdater and unsafeverifierUpdater. The constructor takes them in that order. casListeners and swapListeners use valueUpdater, casValue uses unsafeverifierUpdater, and casWaiters and swapWaiters use stateUpdater. The class comment admits this mapping and warns that each argument must target the field its methods need. So the code works only if callers ignore the names and go by position.

This is a naming problem, not a logic problem. Anyone reading "valueUpdater" would expect it to back casValue and would pass an updater for the future's value field. But it feeds the listener list, so the value updater has to go in the slot with the unclear name. If a caller pairs the names with the fields the obvious way, casListeners and swapListeners will compare-and-set or tombstone the value field, and casValue will write somewhere else. Nothing in this class would catch that.

I'll rename rather than reorder. The third slot becomes waitersUpdater, the fourth listenersUpdater and the fifth valueUpdater. Each slot still serves the same methods as before: the third feeds casWaiters and swapWaiters, the fourth feeds casListeners and swapListeners, and the fifth feeds casValue. So existing positional constructor calls keep their meaning. I could instead reorder the parameters into some other order, such as listeners, value, waiters. That would force every construction site to move its arguments, and a missed one would still compile because every parameter has the same raw type. Keeping positions fixed and fixing only the names is the lower-risk choice.

The risky part is that the name valueUpdater survives but now means a different slot. Before, it was the fourth argument and backed the listeners. Afterwards, it is the fifth and backs casValue. Any code elsewhere that reads the public field valueUpdater, or that relies on the old meaning, changes behavior without a compile error. Code that reads stateUpdater or unsafeverifierUpdater will fail to compile, which is the easy case. I still need to look at every reference to these public fields, especially valueUpdater, and at every construction site. I also need to check that the argument passed in each position really is built for the field the new name promises. The waiters, listeners and value fields on FutureBase are the ones to check against.

The method bodies otherwise keep their shape. The compare-and-set retry loops and the getAndSet calls that leave ListenerNode.TOMBSTONE or WaiterNode.TOMBSTONE in place stay as they are; only the updater they read changes name. I'll update the class comment to the new mapping, and the remark in swapWaiters that names the updater it uses.

A test should build the helper with updaters for distinct waiters, listeners and value fields on a FutureBase and check that each operation touches only its own field. casListeners should change the listeners field and leave value alone. casValue should change the value field and leave listeners alone. casWaiters should change waiters only. swapListeners and swapWaiters should return the old head and leave the matching tombstone in that field. After swapListeners, a casListeners that expects the old head should return false. A test that reads the public fields by name would also catch any caller still assuming the old meaning of valueUpdater.